The bid dialog, which lets a player pick a bid and reports it with the player's seat, is written against an unclear base class, androidx.fragment.app.s_2. It also uses unclear members: a field `l`, `R0`, `U0`, `T0`, and a fragment-manager call `J()`. Nobody can tell what the code does, and it probably won't build against the standard androidx fragment library. I want it rewritten in terms of the ordinary public DialogFragment API, with the same behaviour. That covers the full-width style, no title bar, the dim amount, not being cancelable, dismissing only when that is allowed, and dismissing when state is restored. The sibling dialogs need the same treatment.

Right now MakeABidDialog extends s_2 and reaches the dialog through the field `l`. It calls `U0(style)` in onCreate, `T0(false)` after inflating, and `R0(false, false)` to close when `getFragmentManager().J()` is false. On a restored instance it calls `R0(true, false)` inside a try/catch. From the call sites, `l` is probably the dialog, `U0` the style setter, `T0` cancelability, and `J()` whether state is saved. `R0` looks like dismiss, with the first flag meaning "allow state loss".

I'll map each of these onto the public API. `l` becomes `getDialog()`, and `U0` becomes `setStyle(STYLE_NORMAL, …)`. `T0(false)` becomes `setCancelable(false)` and `J()` becomes `isStateSaved()`. `R0(false, false)` becomes `dismiss()` and `R0(true, false)` becomes `dismissAllowingStateLoss()`. That keeps the restore path tolerant of saved state, which plain `dismiss()` would not be. I'm not restructuring anything, so the change stays reviewable as a straight rename. The existing null guards on the dialog and its window stay, because `getDialog()` can be null when the fragment is embedded rather than shown as a dialog. `requestFeature` still has to run before the view is returned.

BetSelectedDialog, WowOnGameOverDialog and BetSelectedDialogForQuickAndRandomRoom use the same pattern and need the same mapping. BetSelectedDialog also uses unclear RecyclerView helpers: it needs a LinearLayoutManager that gets a context, and a LinearSnapHelper attached to the recycler. Tests should confirm a few things:
- `notifyBidAndDismiss` passes the bid and position to the listener.
- It does not dismiss once state has been saved.
- The dialog is not cancelable.
- A dialog recreated from saved state dismisses itself without throwing.